Several UI tests set up a fan's reward to a book by hand. Each one adds a comment and then sets its reward flag and coin count. The same three steps are copied in the mine-fragment tests and in the reward-rank test. The tests should say "this fan rewards this book N coins" in one readable step, so that a reward is set up the same way everywhere.

The NewMineFragmentTest tests lock the stub server's store and create a book for the current user. They then give it rewards by calling store.addComment with an empty body and setting fromReward = 1 and a coins value on the comment they get back. One test does this twice, with 9 and 5 coins, and keeps the second fan's id. The other does it in a loop over "Early" and "Late", with 5 coins each. RewardRankActivityTest has the same three lines. The fact that the store models a reward as a comment is a storage detail, and every test that touches rewards repeats it.

I'll move those three steps into a static helper in AppTests. AppTests already holds shared setup such as userWithInterest and can reach the store through store(). The helper takes the book, the fan and the coin amount. I prefer that over adding a method to Store, because the store is the fake server and this is only test setup. The callers still run inside synchronized (store), so locking stays the same. The helper returns nothing, since no caller uses the comment. The existing assertions, such as "10 银河币" for two rewards of 5, should still pass unchanged, which shows the refactor keeps behaviour the same.